The simulated band's GATT server forwards connection-state changes to the app's callback straight away. It also never records the connection when a kept BluetoothGatt is reconnected. The DFU flow drops the link and then reconnects, which an end-to-end test exercises. That flow needs the band to treat a reconnect as a live link and to report state changes later, the way a real radio does.

Right now the BluetoothGattCallback that the band installs on the simulated server forwards onConnectionStateChange synchronously to the app's callback `a`. It does nothing else. A connect() or disconnect() on a BluetoothGatt the app keeps goes through this path, and the band never learns it has a link: `gatt`, `app` and `notify` stay stale or unset. Then notifications and checks such as linked() probably fail after a reconnect. Delivering the callback inline also runs app code re-entrantly inside connect()/disconnect(). A real stack never does that, and it can hide ordering bugs.

So on STATE_CONNECTED I record `g`, `a` and `n` as the band's current link. I post the forward to `handler` so it arrives later. I leave the other callbacks alone. The DFU test should pin down that after the drop and the FF… detour the app connects again and the band reports linked().